In the news list's like-button click handler, the row index read from the view tag sits in a variable named `tag1`. That name says nothing about what the value is, so the recycling-sensitive handler is harder to read and maintain. The handler should name the value for what it holds, and its behaviour should stay the same.

The click listener reads three tags from the clicked view. The one under `R.id.tag_first` is the row position. It is stored as `tag1` and then used twice: to fetch the `NewsInfo` from `mNewsLists` and to call `toPostZang`. The other two tags are already pulled into meaningfully named locals, `tvZang` and `imZang`. The comment above explains that the position must come from the tag because rows are recycled. The name `tag1` hides that role, so a reader has to go back to the binding code to see what it means.

I will rename the local to `rowPosition` and update both of its uses. I won't rename the tag ID or change how it is set at bind time. That would touch the binding side too, and nothing here needs it. The cast, the list lookup, the optimistic count and icon update, and the server call stay exactly as they are, so behaviour cannot change. A test is only needed to confirm that liking a recycled row still updates and posts for the correct item.